Pressing the play button on a freshly opened podcast list, before any track has been chosen, does not reliably start playback. It should start the list's first track, show it as playing and streaming, and report it as the current track.

Right now the service takes the track index from EXTRA_TRACK_INDEX and only clamps the fallback: when the extra is missing it uses Math.max(playlist.getCurrentIndex(), 0). When the extra is present, its value is used as is. A playlist that has never played anything reports a current index of -1. The play button probably forwards that index as the extra, so -1 reaches playlist.getItem. That likely returns null or no track, so nothing starts. Clamping only the default protects one path, not the explicit one.

I will clamp the result instead: read the extra with the raw current index as the default, then take Math.max(..., 0). Both a missing extra and an explicit -1 then map to the first track. Valid indices pass through unchanged. Indices past the end still go to getItem, as they do now. The test should open a fresh page and click play. It should then wait until audio is playing, check that the current index is 0, and check that the first marker shows "indicator_playing|Streaming".